Several methods in the Advert bridge class use unclear parameter and local variable names, which makes the code hard to read. The clipboard method's argument is called `KeysType` even though it holds the text to copy. The download and install-check methods take `packCName` for a package name. The URL-opening branches split input into a local called `ss`. Please rename these to names that say what the values are, and keep the Javadoc in step. Behaviour must not change, including method signatures as seen by the JavaScript side and the callback names and values sent back.

Right now `setClipboardData` takes a String called `KeysType`, logs it with the "调用粘贴板-->" prefix, and passes it to `SMGameAPI.getInstance().setClipboardData` on the UI thread. `KeysType` suggests an enum or a key category, and its capital first letter looks like a type name. The value is just the text to copy, so I'll call it `text` and update the `@param` line to match. Because it is captured by the anonymous `Runnable`, it has to stay final or effectively final. Changing the name has no effect on that capture.

In `openURL`, the branches for flag 3 and flag 5 each split `url` on "&&&" into an array called `ss`. In branch 3, element 0 is the package name and element 1 is the fallback URL. In branch 5, the length check picks between three parts (appId, userName, path) and two parts (appId, userName). `ss` says nothing about what it holds. I'll call it `parts` in both branches. Each array is declared inside its own `try` block, so the two locals don't clash. The length comparisons against 3 and 2, the index access, and the log message text all stay the same.

`downloadApk` and `isAppsExists` both take `packCName`, which is described as 包名 (package name). I'll rename it to `packageName` in both places and in their Javadoc. I need to check scope before doing this. `downloadApk` is a static method, and I should make sure no field or local named `packageName` is already in scope there. The only `packageName` I know of is a local inside the flag-3 branch of `openURL`, which is a separate method, so there is nothing to collide with.

I'm choosing a plain rename over anything more structural. For example, I could pull the repeated "&&&" splitting into a helper. That would change the code's shape for no functional gain and make review harder. The request is about readability with identical behaviour, so I'm only renaming identifiers. Java parameter names don't affect the method signature. Any JavaScript bridge probably dispatches by method name and argument types, so renaming parameters shouldn't break callers. I'd still check that nothing looks these up by parameter name through reflection; that's unlikely, because parameter names aren't kept by default.

Other parts of the project that might reference these names also need a look. Locals and parameters can't be seen from outside their method, so no other file should need to change. The callback strings passed to `ExportJavaFunction.CallBackToJS` ("setClipboardData", "downloadApk", "isAppsExists") and the values returned, such as "20200615" from `isAppsExists`, stay exactly as they are.

For testing, the compiled behaviour should be the same. A quick check would call `setClipboardData` with a sample string and confirm the clipboard holds it and the callback fires with true. For `openURL` flag 5, I'd try both a two-part and a three-part string and confirm appId, userName and path come out correctly. For `downloadApk` with an installed package, I'd confirm it launches the app and calls back with 0. For `isAppsExists`, I'd confirm it still reports the result from `isExistsApps`. A clean compile shows the renames are complete, since any leftover reference to an old name would fail to build.